The GraphQL backend test starts and stops its own app-backend and sign-in stub servers by hand. It keeps two server fields, starts both in @Before, and in @After stops them and clears their URL system properties. The orders feature tests need the same setup, so the boilerplate is now duplicated and easy to get wrong, for example by forgetting to clear a property and leaking state into later Robolectric tests. I want this test to use the shared server setup the orders test support already offers, so that the stub-server lifecycle lives in one place and the test keeps checking the same things.

Right now AppBackendGraphQlTest owns an AppBackendStubServer and a SignInStubServer. It calls startAndConfigure on each in @Before, before AccountTestSupport.signInDirectly and before it fetches the ApolloClient. In @After it stops both servers and clears AppBackendStubServer.URL_PROPERTY and SignInStubServer.URL_PROPERTY. Two tests reach into the backend server directly: one checks getReceivedOperations after the DOI mutation, and one posts a raw query to getUrl.

OrdersTestSupport already exposes a Servers JUnit rule. I'll use it as a public final @Rule field and delete the manual fields, the @After method and the stub-server imports. I'm choosing the rule over a shared static helper called from @Before and @After because a rule keeps setup and teardown together, so no test can forget the cleanup. I still need to confirm that Servers starts both the backend and the sign-in stub and clears both URL properties in its teardown, since this test depends on both. The places that used server become servers.backend, which should keep getReceivedOperations and getUrl working the way they do now.

Ordering is the subtle part. JUnit runs the rule's before logic ahead of the class's @Before methods, so the servers and their URL properties exist before signInDirectly runs and before the client holder builds its client. That matches today's order. The client is fetched after the properties are set, so it should point at the stub. One thing to check is whether the rule interacts with Robolectric's application lifecycle. Plain field rules usually run inside the sandbox, so this is probably fine.

No new tests are needed. The existing ones, especially the received-operation assertion, already pin down that servers.backend is the same server the Apollo client talks to. A stale URL or a second, unconfigured server would make them fail.